The device-setting and play-state fields that the screen code reads have names unrelated to what they do. The flag that turns on double buffering is called as if it tracked a demo limit. The flag that ignores show/hide events, the stall limit, the cheat switch, the key-translation switch, the soft-key swap and the two replacement soft-key codes are all misnamed in the same way. So are the pause flag and the calls that halt play or show a message. Anyone reading the code is misled. The names should say what each thing means, with behaviour unchanged.

Today the screen class turns on double buffering by setting Game.demoLimitReached when the "Glu-Use-Double-Buffer" property is "true". setupScreen and drawContent then branch on that same flag. showNotify and hideNotify return early when Game.debugMode2 is set, and that flag comes from "Glu-Ignore-Show-Hide". The frame loop compares the time since the last update against Game.debugTiming plus pauseOffset, and that value is read from "Glu-Stall-Limit". Cheat-code tracking is gated by Game.fastMode, which comes from "Glu-Cheats". Key translation is gated by Game.flagDone. The soft-key swap uses Game.demoMode, and the left and right replacement codes for -6 and -7 live in Game.lastCount and Game.cachedIcon. The comments beside these uses already explain the real meaning, but the names contradict them.

The play-state side has the same problem. On ACTIVATE the loop clears Game.gameEnded, yet that field is documented as "The running stage is halted (PAUSED)", and the tests use it as the pause indicator after the right soft key or a hide. Game.advanceClock is what a stalled frame calls, and sizeChanged calls it with 10 on a landscape switch. Game.advanceTime is the hide path. Game.loadStageBytes shows a one-OK message box. A reader following the TIMERSTOPPED branch would expect a clock adjustment, not a halt.

I'll rename rather than add accessors or more comments. The fields are public statics that the settings tests set directly: SettingsTest toggles the ignore-show-hide flag around a hideNotify call. Wrapping them would change every call site for no gain. More comments would not help either, because they already exist and the names still mislead. The new names follow the property each value is read from: useDoubleBuffer, swapSoftKeys, leftSoftKeyCode, rightSoftKeyCode, translateKeys, stallLimit, ignoreShowHide and cheatsEnabled. The state and calls become paused, haltForStall, haltForHide and showMessage. The comment in the frame loop that says the stall length is later passed to the clock function has to name haltForStall now.

Behaviour must not move. Every condition keeps its exact form. The first-frame seeding still happens only when the stall limit is above zero and lastUpdate is 0. The stall check still requires more than the limit plus pauseOffset and that Game.isReady() is false. loadKeyTranslation still sets the translation flag before parsing, so translation stays on even if the map is rejected. The landscape path still stops all sounds, halts with 10, and shows text 124 at width Screen.width - 10 and y 139 only when state is at least 2.

Other files follow. In Game, the declarations and init() need the new names, and the halt and message methods are renamed. Two more fields are probably worth fixing in the same pass. blocked actually marks a boss fight and is read in Level's spawn logic. The private halted field appears to record that music should resume, so it could become resumeMusic. All other readers of these fields, including the harness and the play, settings and boss tests, must switch names too, or the build breaks. I still need to search the whole project for any other use of the old names.

Tests should pin the behaviour as it stands. Hiding halts play until show. With the ignore flag set, hideNotify leaves play running. A stalled frame halts play until FIRE. A landscape size change halts play and leaves state 2 up until FIRE. The right soft key pauses and FIRE resumes. The boss flag is true during a fight and false after the boss is beaten. These tests already exist in substance; they only need the new names, and they should pass unchanged apart from that.